Each test class carries its own copy of the same UI helpers: opening the Ask screen, posting a question, going back, finding banners, and waiting for text. These copies drift apart. The tests should drive the app through one shared set of helpers, so every screen is reached and acted on the same way.

In the rating test I open the Ask screen through openAsk and post through postQuestion and sendFollowUp, all imported from the ads test package. The ads test also defines its own back and banners. The purchase test has a separate openAsk that taps the first clickable node below the Learn label, plus its own post, back, adViews and waitFor. These copies behave slightly differently. The purchase back does not wait for idle, and waitFor matches substrings while the shared waitForText used to default to exact matches.

I'm moving all of this into the shared helper file in the com.elvovia.homework package. That file already opens a tile by topic and item, so each caller names TopicEnum.Learn and SubTopicEnum.Ask instead of relying on a position-only tap. I'm also switching the waitForText default to substring matching so the former waitFor callers keep working. Other callers of waitForText may depend on exact matching and still need a look. The rating test only needs its imports and the call to the shared openTile updated. It should still show that a post alone brings no rating dialog and that a follow-up does.